The variable that holds the server's response after posting to the avatar endpoint is named `sendPost`, the same as the method that produces it. Reading `new JSONObject(sendPost)` looks like a method reference. The response variable should get a name that says it holds the server's reply, here and in the other activities that post to the same kind of endpoint.

In `MonitorActivity`, the avatar lookup builds `params1` with "ac" set to "avatar" and "uid" set to `rowUid`, then calls `clientUtil.sendPost`. It stores the returned string in a local that is also called `sendPost`. It null-checks that local and parses it with `new JSONObject(...)` to pull out `avatarpath` and `username`. The shared name makes the null check and the parse read like calls to the helper rather than uses of its result. I am renaming the local to `reply`, which states what it holds, and updating its uses in the null check and the JSON parse. This is purely a rename: the request, the endpoint, the null guard and the parse stay the same.

The same pattern appears in `Studen_Info_OneActivity`, `CallActivity` and `Studen_InfoActivity`, including their `System.out.println` lines. Those get the same name so the code base stays consistent. No behaviour changes, so the existing behaviour is the only thing any test should confirm.